The game launcher base class no longer builds against the code around it. Its collaborators were reshaped: the launcher interface now uses properties, the logging helper has new method names, the FPS counter fields were renamed, the manager exposes its no-response delay as a property, and the manager and the main-process launcher need members of the base class that are currently private or take non-null strings. I want the base class to compile and work with these collaborators again, and to expose what they legitimately need. Game stages, messaging and pause/resume timing must behave exactly as before.

BaseGameLauncher still calls APIs that have changed around it. It logs through GameBaseLog.e and GameBaseLog.i. In onPause and onResume it sets stoped and pauseDuration on the perf statistic. It reads UnityLauncherManager.getNoResponseDelay() as a method. It calls toUnityJson as an extension on the params map and on the message string. In the JSON recycling helper it calls json.keys().iterator(). It overrides gameName with a private setter. The other side has already moved on. IGameLauncher declares gameName, view, surface and instanceId as properties. UnityLauncherManager now calls launcher.isStageActive() as a function and passes a nullable message string into dispatchMessage. The perf and log helpers use the new names: stopped, excludedDuration, error and info.

Most of the work is renaming at each call site, and I don't want to change behaviour while doing it. The onResume comment needs the new field name as well. A pause at 1000 and a resume at 4000 still set the value to 3000. The value is still replaced, not added to. A resume without a pause still changes nothing. The keys() case needs a closer look. keys() already returns an iterator, and calling iterator() on it gives a read-only Iterator, which can't be assigned to the MutableIterator we need for remove(). So I take the iterator from keys() directly and keep the remove-through-iterator loop as it is.

gameName now overrides an interface property, and it keeps a private setter. A private setter on an open property is not allowed, so I make the override final. I don't open up the setter. Visibility also has to change so the manager and subclasses can reach members. The manager calls isStageActive, so it goes from protected to internal. addObserver, getBinding and fixConfig go from private to internal, which is the narrowest scope that still lets same-module code use them. runInStage becomes protected so subclasses can build their own stage-gated helpers. I'm deliberately not making any of these public. I also add small companion accessors for unityParams, staticJson and the script builder, instead of making those companion fields non-private. That way other callers can't swap the objects out. I still need to check that every caller of these accessors actually exists.

handleMessage now accepts a nullable string, because dispatchMessage in the manager does. The conversion into JSON has to treat null as an empty object. I should confirm that the standalone toUnityJson function does that, rather than assume it. Outside the active stages the method still drops the message and returns "", and a missing "params" still falls back to an empty JSONObject.

Other code has to move with this. SPMainGameLauncher's callback overrides are being renamed to match the new IGameCallback stub, and it adds its own accessors. UnityProcessBinder moves to the new proxy stub. The remaining callers of the old getters on IGameLauncher, and of the old GameBaseLog names, probably live in files I still need to go through before this builds end to end.

Tests should pin down the behaviour that is easy to break by accident. handleMessage with null while the stage is inactive should return "". In an active stage, a payload without "params" should dispatch the method with an empty object. onPause followed by onResume should set excludedDuration to the elapsed time and reset pauseAt to 0. A bare onResume should leave excludedDuration untouched. Recycling a JSONObject should leave it with no keys. Setting the same stage twice should notify observers only once. A late observer added through addObserver should get the current stage unless it is NONE. checkOtherLauncherRunning should report true only when a different launcher is in an active stage.